When a player confirms the empty Nether slot in the nation chooser, they come out with only their race flag, and the Nation flag is cleared. Every confirmed choice, including "no nation", should leave the Nation flag set so the pick counts as made.

In ConfirmNationButtonProcedure, the branch for state 3, the empty Nether slot, writes _vars.Nation = false. Judging by the surrounding code, Nation is probably set earlier for every confirmation, so this line undoes it only for this slot. That is why the player ends up with the race flag alone. I set it to true instead of just deleting the write. The explicit assignment, with a short comment, makes it clear that leaving Nation on is intended for this slot.

The RulesTest loop currently encodes the old behaviour: when nation is null it expects only Set.of(RACES.get(race)). I fold the two cases into one expectation, the race plus either the nation or "Nation". The rest of the loop stays as it is: no pickaxe, no magenta bundles, and the menu returning to inventoryMenu. Those checks still pin down that the empty slot grants no stone pickaxe or magenta bundles.